The embedded web server code has accumulated dead weight: imports for multipart and body-receiving that nothing uses, and throwaway local variables that only alias a value once. Tidy these away so the server and its route handlers read cleanly. Responses must not change.

The server file still imports PartData, forEachPart, receive and receiveMultipart. The code shown does not call any of them, probably left over from upload handling that moved or went away; I need to confirm with a search before dropping them. In the media route, a local mime holds media.mimeType only to be passed once to ContentType.parse. I can pass it directly, and the catch falling back to ContentType.Application.OctetStream stays exactly as it is. The asset route helpers for index, root, styles.css and app.js each copy pipeline.call into a local call used once for respondAsset, so I inline that too.

I am not extracting a shared helper for the four near-identical asset routes. That would be a structural change beyond cleanup, and the comments about content types are worth keeping per route. There is nothing new to test. The existing checks should still pass: each asset path returns its content type, and the media route falls back to octet-stream for an unparseable MIME type. A clean compile confirms the imports were unused.